Several UI test classes each carry their own private copy of the same helpers: one that searches a view tree for a text view reading a given string, and one that taps the list row (or banner page) holding that text and then waits for the main looper. The copies have started to drift. Some skip hidden views and some do not, and any fix has to be made in every file. The player test and the home tab test should use one shared version of these helpers, so the tests behave the same way and stay easy to maintain.

In the player test, a private `find` walks the view tree. It returns the first TextView whose text equals the string, and it does not check whether that view is shown. A private `tap` calls `find`, climbs parents until the parent is a RecyclerView, calls performClick, and then `AppHost.idle(1)`. `open` uses `tap` for the video row on the home tab, and the speed test uses it for the "2.0" entry in the CommentListDialog. The error test uses `find` for "视频播放异常" and "反馈" inside `page.controller`. The home tab test has exactly the same two functions, apart from a doc comment that also mentions banner pages.

The two copies match, so I can move them into the shared `AppHost` object as `find` and `tapRow`. `AppHost` already has `texts` and `idle`, so the moved `tapRow` can call `idle(1)` directly. The player test then drops its helpers and the RecyclerView import. The home tab test drops its helpers and its TextView import, since it still needs RecyclerView for the banner pages.

Visibility is the subtle part. Other tests, such as the details test and the permission test, had a `find` that skips views that are not shown. Pointing them at the shared `find` would change what they match, so they go to a separate helper on `MineArea` instead. That helper probably keeps the shown-only check, which still needs confirming. The shared `find` must keep searching hidden views. The player error test finds "视频播放异常" and only then asserts `isShown`, so the check stays explicit. The home tab test taps banner pages that may be off screen. I keep the name `tapRow` rather than `tap`, because the permission test keeps its own `tap`, which climbs to the nearest clickable parent rather than a RecyclerView child, and the two should not be confused.

This is a pure refactor, so no new test is needed. The player test and the home tab test should pass unchanged. That shows the tap still reaches the row whose parent is the RecyclerView, the looper still idles afterwards, and the speed still reads 2.0f after tapping the dialog row.